Every caller of SharedMethod.parseResponseData has to cast its result to the model class it just passed in. That cast is noise, and a mismatched class and cast fails only at runtime. Callers should get the requested type back directly, with the compiler checking it.

In onDeleteSprayLogSuccess the result of SharedMethod.parseResponseData(responseData, ApiResponseBaseModel.class) is cast explicitly to ApiResponseBaseModel. The same pattern repeats in many other handlers: MixSheetModel, ApiMixingPrecautionsModel, ApiSaveRecipeModel, ApiWeatherReportModel and others. The probable cause is that parseResponseData returns a plain Object and ignores the type carried by the Class argument. I would make the method generic, taking Class<T> and returning T, so the return type follows from the class literal.

The alternative of leaving the casts in place keeps the duplication and still defers mistakes to runtime. With the method generic, every call site can drop its cast in one sweep. That covers this file and the others, including the parses of echoed postData in MixSheetActivity and SprayLogDetails. Callers that test for null, such as SplashScreen, behave exactly as before. A test should check that parsing returns an instance of the requested class and still returns null or fails the way it does today on malformed JSON.